The push token registration always posts to the hard-coded BASE_URL, so the target server can't be changed without rebuilding the app, for example to use a test or staging server. The registration server address should be configurable, and BASE_URL should still be used when nothing is set.

Right now RegistrationIntentService builds its OkHttp Request with .url(BASE_URL), so the token always goes to the same compiled-in address. The service already holds a sharedPreferences field. It uses SharedPreferences keys such as SENT_TOKEN_TO_SERVER for registration state, and MainActivity reads that key through the default shared preferences. So the simplest consistent place for an override is another key in the same preferences. I'll add a public SERVER_URL constant and read sharedPreferences.getString(SERVER_URL, BASE_URL) when building the request. A missing key then falls back to BASE_URL, and existing installs behave as before.

An empty or malformed stored value would make Request.Builder.url throw. Whatever writes this key should probably check the value, and that needs a look. A test should cover both cases: with no preference set the request goes to BASE_URL, and with SERVER_URL set it goes to the stored address.